When I pick a channel under "Posting to" in the post composer, the app goes straight into the detailed restriction picker. There is no quick way to post to everyone. Most posts go to the whole company, so I want a simple first choice between everyone and a custom audience. Choosing everyone should apply right away with no restrictions. Choosing custom should open the usual picker, and for non-company channels there should still be a way back.

At present openPostingTo builds a RestrictPostingDialog with the context, the inverted company flag, the three can-restrict flags and _selectedItems, wires an apply action, and shows it. Picking any audience means going through that restriction UI, even when the person just wants everyone. I'll move that body into a private _openRestrictions(isCompanyChannel) and put an AlertDialog list in front of it with two items, "Everyone" and "Custom audience". The second item opens the old picker. The first resets _selectedItems to an empty HashMap, sets _hasPosting and _hasSelected, and calls _applyAction with the empty map. I'm relying on the empty map being read downstream as unrestricted, which probably holds but still needs a look in the composer. The parameter becomes final, though the lambda could capture it anyway because it is never reassigned.

For non-company channels I'll add a negative button using R.string.back that calls _backAction with true, mirroring the back path the restriction dialog likely offers. The company channel gets no back button. The tests need to follow this: after choosing the company row, they wait for an AlertDialog and click item 0. They then check that the post heads the feed and that the backend stores privacyType "Everyone".